Loading the prayer timeline and the prayer feeds leaks resources. Each call to loadMyprayerData or loadprayerData opens a Realm instance to read the API configuration and never closes it. When the server returns an unsuccessful response, that response is never released either. With repeated paging and refreshes, open Realm instances and unreleased HTTP responses build up. This can exhaust connections and keep Realm versions pinned. Both methods should release everything they open on every path: success, server error, and exception. What callers see through the listener must not change.

Both loadMyprayerData and loadprayerData call Realm.getDefaultInstance() inside a try block. They query ConfigurationApiModel by api_method to build the request, and nothing ever calls close on that instance. Realm counts references per thread, so every call leaves one more open reference, and paging calls these methods often. In the response handling, the else branch for an unsuccessful response logs the code and reports "sever_error" to feedListener. It never closes the response, so its body and connection stay held until garbage collection.

I'll hoist the Realm variable out of the try and close it in a finally block, guarded for null. That covers the case where getDefaultInstance itself throws, and it also covers exceptions later in the body, which the catch reports through feedListener.onError. Wrapping everything in try-with-resources would tie the scope awkwardly to the existing catch. A single finally keeps the current error reporting exactly as it is. The variable used to be declared final, which would matter if an anonymous callback captured it. Once it is reassigned it is no longer effectively final, so the compiler will reject any capture inside the callback. That also confirms the Realm is only needed for the synchronous config lookup before the request goes out. In the unsuccessful branch I'll close the response before logging and calling onError, since nothing after that point reads the body.

A test should check that after each method returns, on success, on a non-successful response, and on a thrown exception, no extra Realm instance stays open on the calling thread. It should also check that an error response is closed and that the listener still receives the same onError arguments.